The review free-subscription record screen does not build. It refers to helpers, types and binding members that do not resolve: the temp-photo directory call, the recycler parent type, the image loader, the data-binding getter, and the list hook. Its paging is also inconsistent. Pull-to-refresh resets the page to 0, but results are handled as if the first page is 1, and nothing clears the list, ends the refresh or load-more, or stops paging when a page comes back short. The screen should compile and show the records. Refresh should replace the list, load-more should append, and paging should stop after a short or empty page.

Today the activity keeps a private `binding`, a private `dataList` and a private `adapter`, and gets the binding through `getDataBinding()`. Its refresh listener sets `initPage = 0` and load-more increments it before calling `loadRecordList()`. That method sends `pageSize` and `currentPage` as strings and passes a lambda to `reviewFreeRecordList` that calls `refreshComplete(res.data.records, adapter)` on the refresh layout. Several calls have unclear names and do not resolve: `c_2.a(externalFilesDir)`, `i_2(fragmentManager)`, `AppGlobals.imageLoader`, and the `setEmptyView(mContext, parent: o0_2)` override. `onEventBusCome` takes a non-null `TaggedValue`, while the base probably declares it nullable.

I want the file to compile against the APIs that exist. The directory call becomes `FileUtils.createOrExistsDir`. The image loader becomes a single top-level import aliased as `imageLoader`, so the per-item `val imageLoader = ...` goes away. The binding type is aliased from the shared quick recycler/refresh layout, which nests the list one level down, so the adapter hook attaches `binding?.recyclerView?.recyclerView`. The hook is now `initRecyclerView(mContext, parent: RecyclerView.Adapter<*>)` and calls `attachRecyclerView`. `getBinding()` replaces `getDataBinding()`.

The fragment-manager helper line is a different case. Its only job is photo picking, and this page picks no photos. Inventing a replacement would add behaviour nobody uses, so I leave the expression without constructing anything and add a comment saying why.

The larger fix is paging. The list result handling lives in an observer, `ReviewRecordListCallback`, that reads the page number from the activity's `orientation` counter. On page 1 it clears `dataList`, adds the data and calls `finishRefresh`. On any other page it appends and calls `finishLoadMore`. Then it disables load-more and turns it back on only when the data is non-empty and its size is at least `activity.limit`. Because that class reads the page as 1-based, refresh must set `orientation = 1`, and load-more keeps pre-incrementing it. I send `orientation` as `currentPage` and update the comments to match. I don't keep a separate `initPage` alongside it, because two counters could drift apart, and the observer already depends on `orientation`.

The observer reads `binding`, `dataList`, `adapter` and `limit` from the activity. So `binding` and `dataList` become `@JvmField` and `adapter` loses `private`. The sibling review screen gets the same treatment for its callback, which keeps the two consistent. The callback passed to `reviewFreeRecordList` now supplies an `Observer<BaseProcessData<List<FreeSubscriptionBean>>>` through an unchecked cast. I still need to check that the view model's signature really expects an observer from that lambda, and that `this` inside it resolves to the activity.

A few edge cases matter. A null `data` is tolerated: page 1 still clears the list, and load-more stays off. An empty first page leaves an empty list. A page exactly `limit` long keeps load-more on, so one extra request may come back empty and then end paging. If `viewModel` is null, no request goes out and the refresh never completes; that is unchanged, as the existing comment says. I should also check where `orientation` starts, since the first automatic load presumably expects 1.

A test should pin down several things. A refresh sends `currentPage` "1" and replaces the list. A load-more sends the next page number and appends. A response shorter than `pageSize`, or an empty one, disables load-more. A full page keeps it enabled. Both the refresh and the load-more indicators are finished in their respective branches.